Saving a bitmap to the images cache always reports success, even when PNG encoding fails. The stream can also stay open if compression throws. Callers need a truthful result so they don't go on to share or use a broken or empty file.

Right now saveBitmapAsImageFile opens a FileOutputStream and calls bitmap.compress. It ignores the Boolean that compress returns, closes the stream by hand, and yields true unconditionally. A failed encode therefore looks like success to the caller. If compress throws, close is skipped and the stream leaks. Only an IOException is caught; it goes to coreTracker.recordException and the function returns false.

I'll wrap the stream in use and let the compress result be the block's value, which becomes the function's return. That gives correct closing on every path and an honest result in one step. Checking the result with an if and keeping the manual close would still leave the leak.

An IOException thrown while use closes the stream still lands in the existing catch and returns false. Other exceptions still propagate, which matches the documentation, and I'll update the doc comment to match.

A test should pin down three things: compress returning false gives false, an IOException gives false, and normal success gives true.